Every test that sets up the database does so through DatabaseManager.initializeInstance2, an unclear duplicate name for what should be the normal way to initialize the manager. Tests should use the standard initializeInstance entry point, so there is one obvious way to set up the database and the odd variant can go away.

Right now each test seeds its database by calling DatabaseManager.initializeInstance2 with a DatabaseHelper for "IMSDB" at version 64. That includes deviceData here in NewIncidentFragmentTest and the helpers in many other test classes. The "2" suffix says nothing about how it differs from initializeInstance. I'm settling on a single initializer named initializeInstance, and every call site has to move to it in the same step, or the build breaks. I need to check that initializeInstance accepts the same DatabaseHelper argument and keeps the behaviour the tests depend on. The comment in deviceData notes that the manager and its database outlive a single test. So repeated initialization across tests probably still has to be tolerated, and the helper keeps clearing its tables first.

I'm not adding a shim or a deprecated alias for initializeInstance2. Keeping two names is the ambiguity I'm removing. The other call sites are the seeding helpers in the other test classes I've already mentioned, and each moves in the same step. The existing tests are the check here: if deviceData and the other seeding helpers keep passing after the rename, the initializer behaves as it did before. No new assertions are needed.